In the delivery order Excel export, some parameter names don't match what they hold. The sheet passed to the serial-header writer is called "sheetName", as if it were a string. The list of delivery order headers passed to the report generator is called "detailList", as if it held item details. Please rename these so the code reads correctly. The exported workbook must stay exactly the same.

In DeliveryOrderExcelWriter, writeSerialHeader takes a WritableSheet but names it sheetName. It then passes that value to addHeaderCell three times, writing "Sl No:", "Item Description" and "Quantity" on the row after it bumps rowNumber. generateExcelReport takes a List<DeliveryOrderHeader> named detailList and loops over it one header at a time. Both names suggest the wrong type or contents, and a reader has to check the signature to see what is really there. I'm renaming them to sheet and headers, which match their types and how they're used. This goes along with similar cleanups elsewhere, such as EmptyHolder's field in EditProduct and the bill-number locals in EditDeliverOrder.

These are parameter names local to each method. Callers pass arguments by position, so no call sites change and the public signature of generateExcelReport stays the same. I need to replace every use inside each method body, including the for loop over the headers, so that nothing still refers to the old names. The row layout stays as the comments describe: row 0 is unused, and each bill takes n + 4 rows. A test should confirm the generated sheet is the same as before the rename.